Opening the share panel with a SharePanel that has no platform list set crashes, even though the parameter check accepts it. Instead, the panel should open with no platform tiles, and its cancel button should still report the cancellation to the listener as usual.

Today SocializeAPI.share builds shareItemList by calling sharePanel.getmPlatform().isEmpty(). The existing comment already admits the problem: checkParam lets a panel with a null platform list through, and the isEmpty call on that null then throws. A default SharePanel probably leaves the list null, so this is a plausible case. I could reject null in checkParam, but it currently accepts the panel, and an empty panel that can still be cancelled is a reasonable outcome. So I'll treat null the same as an empty list by adding a null check before isEmpty. I'll also update the comment to say the panel opens without platforms.

The test should share a fresh SharePanel with no platforms set. It should then check that the socialize_share_hsv container has zero children. Finally it should click socialize_share_cancle and confirm the listener receives exactly the single "cancel  201" call, so the dismissal path still works when there are no tiles.